The server utility window's info label puts a fixed "Server version" prefix before the version string it is given. It should show the supplied version text as is, next to the OS version, in line with the plainer wording going into other server-side messages.

Today updateServerInfo sets serverInfoLabel to "Server version " + plVersion + "  |  " + osVersion. The frame hardcodes wording around a value that the caller already controls. Other server texts are losing fixed product phrasing in the same pass, such as the email subject and the scheduler comment. So I'll set the label to plVersion + "  |  " + osVersion and keep the separator exactly as it is. The caller that passes plVersion probably needs a look, to check the string reads sensibly without the prefix.

While here, I'll drop the private connections list. updateConnections assigns it, but the table is rebuilt straight from the method's parameter, and I believe nothing reads the field. If anything does, compiling will show it. A test should check that the label text is exactly plVersion, the two-space separator, then osVersion, and that updateConnections still fills the online-users table with one row per connection.